Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, reads the Compose host's screen text, and retries every 20 ms for up to ten seconds until a condition holds. The copies are identical, so any fix or change to the waiting rule has to be made in every file and can drift between them. The aim is one shared way for these tests to wait on the host's screen. Every test, including the recipes test in the `unnamed` package, should keep its current behaviour and failure message.

Each test class I'm touching defines `screenWhen(condition)` privately. Each copy sets a deadline ten seconds ahead and then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `host.screen()`, and returns the text once the condition passes. Otherwise it checks the deadline, failing with "screen never settled:" followed by the screen, and sleeps 20 ms. RecipesTest, RecipeDraftTest, PantryHomeTest and ItemEditorTest all hold this same body. It is pure duplication, so keeping one definition is the whole need.

The only per-test dependency is `host`, a `ComposeHostView`. So I'll write a top-level extension function `ComposeHostView.screenWhen` in its own file in the `app.nornetra` test package, and call sites become `host.screenWhen { ... }`. A base test class would also work, but these classes run under `RobolectricTestRunner` with their own setup and teardown. Pulling them into an inheritance chain just to share one function is heavier than an extension. An extension also reads naturally next to `host.tap` and `host.type`. A plain helper that takes the host as a parameter would be fine too, but the receiver form keeps the call sites shorter.

RecipesTest lives in the `unnamed` package, not `app.nornetra`, so it needs an explicit `import app.nornetra.screenWhen`. The same-package tests need no import. Each file can then drop `android.os.Looper` and, where nothing else uses it, `Shadows.shadowOf`. RecipesTest still calls `shadowOf(controller.get())` for the share chooser, so it keeps that import and loses only `Looper`. In PantryHomeTest, the KDoc that sat on the private helper would be left dangling above `items()` once the helper goes. It should be removed or moved so it doesn't misdescribe `items()`; the new function gets its own doc comment instead. Other test files may carry the same private copy, and I still need to go through them.

One subtle case: some conditions ignore the screen entirely. RecipeDraftTest waits with `{ recipes().size == 1 }`, polling the store, not the text. That still works with the extension, because the lambda only receives the screen string and is free to ignore it. The loop still idles the looper each round, which is what lets the store's background work land. Semantics must stay exact: the ten-second limit, the 20 ms sleep, the idle before each read, and the failure message text all carry over unchanged. Tests that assert on the returned screen rely on it being the string that passed the condition.

No new test is needed. The existing suites that call the helper are the check. They should pass unchanged, and a timeout should still report "screen never settled" with the last screen text.